The message history screen's code is hard to follow because many of its names mislead. The download entry point's parameter names do not match what is actually passed through to the download task. The two-second click guard is named as if it applied only to voice messages, though it covers every media open. The gallery opener also handles audio and video. Throwaway names, unused locals, redundant casts and a comment that is not in English add noise. I want this cleaned up so the code reads truthfully, with no change in behaviour.

The history activity works, but the names get in the way of anyone reading it. The worst case is startDownload. It takes five strings called URL, path, msgId, clk and toFilePath and hands them straight to MediaDownloadTask in that order. MediaDownloadTask probably reads those positions as a file path, a media id, a public key, a secret key and a media type. So the caller's names describe the wrong things, and someone editing a call site could easily pass a message id where a key belongs. I still need to check that constructor's parameter list to confirm the meanings before I settle on the names.

My fix for startDownload is to rename its parameters to filePath, mediaId, publicKey, secretKey and mediaType and keep the argument order exactly as it is. I considered reordering the parameters into a more natural grouping, but that would force every caller to change and risks a silent swap between same-typed strings. A pure rename leaves the call sites and runtime behaviour alone. In the same method, the HandlerThread and Handler are each declared and then assigned inside a bare block. I'll fold each into a single declaration. The thread name stays rand plus "_downloadFile", and the post call keeps the trailing 1.

handleItemClick names its media-type argument clk. I'll call it mediaType and update the doc comment to match. The rule stays the same: only "VIDEO" and "AUDIO" do anything beyond hiding the spinner. openImagesGallery becomes openMedia, because it handles more than images. lastVoiceClickTime becomes lastMediaClickTime, because the guard applies to any media open. The guard logic itself stays as it is: a click is ignored when it comes within 2000 ms of the last one, and a stored value of 0 means no click has happened yet.

The smaller items are all cosmetic. userX in the arrow-placeholder code becomes noUser. The "prev" and "next" ids must stay exactly as they are, since binding and the click handler both match on them. The adapter's private _onBindViewHolder becomes bind. getItemViewType has an unused lookup of messages.get(i), so I'll drop it and rename the parameter to position; it still returns 0. The constructor computes an unused _width, which I'll remove. The casts on findViewById in MessageViewHolder are redundant because the generic signature infers the field type. Removing them depends on the compile SDK supporting that signature, which the project probably does, but I'll confirm. One field is a plain View, so its cast was pointless anyway. The comment on PlaybackState is not in English, so I'll rewrite it in English with the same meaning.

Nothing else should need to change. lastVoiceClickTime and the adapter method are referenced only inside this class, as far as I can tell, but I'll search the project in case another class reads the public field. startDownload and handleItemClick are public static, and parameter renames don't affect callers. Whichever code calls startDownload still deserves a look to confirm its arguments really are in file path, media id, public key, secret key, media type order.

Since behaviour must not change, a test should pin down the existing contract. Tapping a video row launches SlideShowChatActivity with the "videoUrl" extra. An audio row goes through findPlayButton. A second media tap within two seconds is ignored. The "prev" and "next" placeholders still appear at the start and end when the arrows are enabled. A clean build with no unresolved references is the main check for the renames.